The file picker tests do not cover what happens when someone chooses a folder that the app cannot write to directly, such as a folder on a removable SD card. The picker should then explain that it needs access, ask for the folder through the system's folder-access screen, and remember both the folder path and the granted access. The tests also do not confirm that the temporary file the picker writes to check a folder is deleted afterwards, or that the cloud picker returns a list in multi-select mode. Without these checks, regressions in these paths would go unnoticed.

Today the picker test picks folder "a" in directory-select mode. It checks that the activity finishes and that SessionManager stores the absolute path. The cloud picker test covers two of its modes. It checks that there are two tabs and that a single-file pick returns "selected_pdf" as a string, and it then opens directory-select mode. Nothing exercises the branch where the chosen folder fails the write check. Nothing checks the probe file the picker leaves behind, and the multi-select result of the cloud picker is never read.

For the write probe, I can add one assertion to the existing folder test. After the path is saved, "a/DummyFile" must no longer exist. That name is the probe the picker writes to test a folder, so a leftover file would show up in the user's folder.

The SD card case needs more setup. On a real device, Java file writes to a secondary volume fail, and the picker should fall back to asking for a document tree. Under Robolectric the host filesystem is writable, so I have to force the failure. Mocking File or stubbing canWrite would mean reaching inside the picker. A simpler option is to create a directory with the probe's own name, "card/DummyFile", so that creating the probe file fails the way it would on the card. The folder also has to look like a separate volume. I register a non-primary, removable, mounted StorageVolume rooted at "card" through the shadow StorageManager. Whether the picker actually looks up the volume this way probably still needs checking against its code, but registering it costs nothing.

The test then taps "card" and presses the fab. The latest dialog should be a MaterialDialog titled R.string.needsaccess, and its custom view's description should contain the folder's absolute path. The activity must not finish at this point, because saving a path the app cannot write to would be the bug. Pressing the positive action should start an activity for result with ACTION_OPEN_DOCUMENT_TREE. I feed back RESULT_OK with a tree URI for an external-storage document. After that the activity finishes, SessionManager holds the card's absolute path as the storage path, and getSdcardUri returns the tree URI string. Both need checking, because later writes probably go through the URI while the path is what gets displayed.

For the cloud picker I start it again with MergePdfActivity.INTENT_EXTRA_ISREQUIRED_MULTISELECT. I tap "x.pdf", press the fab, and read "selected_pdf" as a parcelable ArrayList of PDFSelected whose first entry has the same path. The same extra key holds a string in one mode and a list in the other, so callers depend on the type matching the mode, and the test should fix that. The test now covers single pick, multi-select and directory select, so its name should say three modes rather than "picks file and saves folder".

These tests need a few new imports: Uri, Process, StorageManager, DialogAction, RuntimeEnvironment, ShadowActivity and StorageVolumeBuilder. One edge to watch is the dialog lookup. ShadowDialog.getLatestDialog has to return the access dialog and not some earlier one. The activity is freshly started, so that should hold. Other test files are being tidied at the same time, for example the bold-path check moving into the shared pickPdf helper. This file does not depend on those changes.